The home screen code opens its sub-screens (search, an artist's albums, the artists list, albums, all songs) with `setTransition(4097)`. That bare number gives no hint of which animation it selects. The same pattern shows up in other screens too. A reader has to look the number up, and it is easy to mistype or copy wrongly. I'd like every one of these calls to use the named fragment-transition value. The behaviour must stay exactly the same: the same open animation, and the same fragments hidden and added.

There are five places in HomeFragment that build a FragmentTransaction and call `setTransition(4097)` before hiding the current screen, adding the new fragment and putting it on the back stack. They are the search action, the artist item click that opens the albums-by-artist screen, and the three buttons for artists (CategoriesFragment), AlbumsFragment and CategorySongsFragment. The literal 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, the standard "fragment opening" animation. Nothing is broken at runtime. The problem is readability and upkeep: an unexplained number gets copied from screen to screen.

The fix is to write `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` at each of these call sites. I could instead define a local constant or a shared helper that builds these transactions, since the hide/add/addToBackStack sequence repeats. But a new name would only hide the framework's own meaning, and a helper would widen the change beyond intent. The framework constant already says exactly what is meant, and the value the transaction receives does not change. I leave the rest of each transaction as it is: the hide target, the tags from string resources, and the back-stack names.

The file already uses `FragmentTransaction` as a type at every one of these sites, so the class is already imported. I should still confirm that it is the androidx class and not the framework one, so the constant resolves against the same class the transactions use. The same cleanup belongs in the sibling screens that use the same literal. CategorySongsFragment's search path needs it. AlbumsFragment needs it too, and there the code spells out `androidx.fragment.app.FragmentTransaction` inline, so it needs an explicit import before the short name will compile. While tidying magic numbers, a few nearby spots fit the same intent. These are the SDK level check in MainActivity's exit dialog, the hard-coded colour id in the progress-bar ColorIds class, and SearchFragment's comment explaining the show-as-action flags 9.

Because this only swaps a literal for a named equal, the risk is low. A check should pin down that each of these navigations still passes the open transition to the transaction, and that back navigation still brings the hidden home screen back.